The view-binding code in CompanyIntroductionActivity and other screens still wraps every findViewById call in an explicit cast. These casts are redundant now that findViewById infers its return type. They add noise, and lint may flag them. Remove them everywhere and leave behavior unchanged.

In initViews, CompanyIntroductionActivity binds returnLayout and saveLayout as RelativeLayout, editText as LineEditText, and remainingText as TextView, each with a hand-written cast. The same pattern runs through the other activities and fragments, including the rootView.findViewById calls in BossManageFragment and BossAccountFragment. The generic findViewById infers the target type from the field it is assigned to, so each cast restates the declaration. I'll drop the casts and keep every statement otherwise as it is. Nothing is reordered here, so the watcher is still attached before the saved text is set.

I am deliberately leaving the duplicate assignments of indicator and infoText alone, since this is only the cast cleanup. The thing to check is the project's compile SDK: type inference for findViewById depends on a recent enough API, and that probably still needs a look in the build config. A clean build is the real test here. Beyond that, each screen should open with its views bound and its click listeners working.